Today the rule for whether the app is blocked is an inline check inside the activity flow. That rule is: a Wi-Fi setup, a backup, restore or export, or an import from the standard messaging app is in progress. Other screens and callers that have a Context need the same answer. They should get it from one shared place instead of copying the three-way check.

Right now the helper's flow builds the answer from prefHelper inline. It ORs isBackupOrExportOngoing, isImportFromStdMsgAppOngoing and isWifiUserSetUpOngoing. When that is true, it registers the shared-preference listener and calls callback.showBlockingDialog. Anyone else who wants the same answer has to rebuild the condition. Copies drift when a new blocking state is added, and callers that only hold a Context have no easy way in. So I'm adding a public static method that takes a Context, creates a ProfileSettingManager, and returns the same OR of the three flags. The existing branch will call it with the activity, so the condition itself stays the same.

One small difference: the inline check uses prefHelper, while the new method creates a fresh ProfileSettingManager. These should read the same preferences, but I want to confirm that. Callers in other classes probably need updating to use this method rather than their own checks. A test should set each flag on its own, and then none of them, and check that the method returns true when any one flag is set and false when none are.